The wallet top-up success screen crashes when the top-up result has no selected wallet card, or when that card's balance is missing or empty. The screen should still open and show the transaction ID and status normally. The wallet balance should only be shown when an actual balance value is available. Users who have just paid should never hit a crash on the confirmation screen.

Right now the screen reads `topUpModelVO.getSelectedWalletCard().getCardBalance()` without any checks. It passes the value to `Double.parseDouble`, divides by 100 and formats the result to two decimals. If the selected card is null, that call throws a NullPointerException. If the balance is null, parsing it fails, and an empty string throws a NumberFormatException. In every case the activity dies before the transaction ID and status get set. The status label already uses a guard of the form "not null and length > 0", so I'll guard the balance the same way: check the card, its balance, and that the balance is non-empty.

I'll move the parsing, the formatting and the `lblMssPayBalanceValue.setText` call inside that guard. `mssPayBalance` is only in scope there, so the label keeps whatever default text the layout gives it when there is no balance. I'm not adding a try/catch. A non-numeric string would still throw, but I'll rely on the backend sending cents as digits. A test should cover three things: a null card and an empty balance both leave the activity running with the transaction ID set as "#" plus the ID, and "12345" still shows the ringgit prefix followed by "123.45".